The equals and getTitle methods in NamedTitle, and in the sibling model classes, use misleading local names such as computation, computation_1 and invalidationSequenceBefore. These names say nothing about what the variables hold, so the comparison logic is hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In NamedTitle.equals, the parameter is called computation. The cast instance is invalidationSequenceBefore. The two name values checked for emptiness are computation_1 and computation_2. The method compares names with Intrinsics.areEqual only when both names are non-null and non-empty, and otherwise falls back to super.equals. In getTitle, the name is read into a local called computation and passed through Intrinsics.checkNotNull before it is returned. The names are unclear and hide this simple logic. I rename them to other, title, name, otherName and, in getTitle, title. I keep the control flow as it is, including the super.equals fallback and the redundant re-reads of this.name, because any restructuring could change equality semantics.

The same naming appears in Episode, PageLink, Article, MediaItem, DatedUrl, Video and SearchQuery, so I apply the same renames there. The unused catch variables become ignored. Since this is a pure rename, tests should pin down that equality results stay the same. That covers equal non-empty names, a null or empty name on either side falling back to identity, and a non-NamedTitle argument.